Saving a customer only when their phone number is new does not work reliably. A failed lookup or insert never reaches the caller's onError, so the error is lost. When the lookup finds nobody, it hands a null down the stream, which RxJava rejects. The nested subscription also lets the insert run after the hop to the ui scheduler. The caller should get the existing or new id, or an error.

Right now saveUserIfNotExist maps the lookup result to an inner Observable: putEntity when the user is null, or Observable.just of the known id otherwise. The outer subscribe then subscribes to that inner Observable by hand, with only onNext wired. This has three problems. The inner subscription happens after observeOn(ui), so the insert probably runs on the main thread. Its Disposable is dropped. Any error, from either the outer or the inner stream, has no handler. On top of that, the "not found" case relies on onNext(null), which RxJava 2 does not allow. The service observables also skip onSubscribe and never complete, and operators such as observeOn depend on both.

With the lookup completing empty for an unknown phone number, the chain can be one stream. I map the customer to its id and use switchIfEmpty(putEntity(customer)). putEntity builds a cold Observable, so the insert only runs when the lookup completes empty, and it runs on the io thread that subscribeOn picked. That is simpler and more correct than switching to flatMap over a nullable value. The subscribe call forwards to both subscriber::onNext and subscriber::onError. getAllTransaction in TransactionDbExecutor needs the same onError forwarding.

Tests should pin down three things. Lookups of things that are not stored complete with no value. Listing through observeOn completes after one list. Inserting a customer under an id ObjectBox never gave out, such as a stale id 99, reaches the caller's onError.